The cold-start request path no longer builds against the current generated RPC client and the reworked ChatCoreViewModel and BizParams. It should compile and behave as before. The cold-start message is still requested, the cold-boot time is still saved on both paths, the conversation status still ends in FINISH, and the finish waiter is still signalled without blocking the caller.

Right now coldBootRequestAction builds a TriggerColdStartMessageRequest whose BizParams gets BizScenes.IntegratedChat.value directly. It then calls BrisaBexApiService.triggerColdStartMessage, posts FINISH through model.mutableConversationStatus, and launches a coroutine that calls coldRequestFinishWaiter.awaitPrepared(). The surrounding APIs have moved. The blocking RPC entry points now carry a Sync suffix. BizParams probably expects a Long for the scene, so the enum value needs toLong(). The view model exposes _conversationStatus, and the waiter's call is now prepared(). I keep the logic as it is and only retarget these call sites. The success check on statusInfo, bizUniqueId and cardMessage stays, and saveColdBootTime still runs on both paths. The waiter call stays launched and is not awaited.

The same renames hit coldBootFailure, clearHistoryAction and fetchHintsAction, and the hint finisher reads recommendations through getRecommendInfos(). ConversationRequest also needs onColdBootFailed, because coldBootFailure calls it. A test should pin down that both success and failure still post FINISH and save the cold-boot time.